The write paths of several records emit single bytes through BinaryIo.matchesByte, a name that reads as a comparison even though these calls serialize data to a writer. Serialization code should say it writes, and the byte helper should be named to match its sibling writers such as writeInt.

In UserEditRecord the serialization method chains boolean calls into a writer. The version bytes minorVersion and majorVersion go through BinaryIo.matchesByte, while neighbouring fields use makeDate and matchesChar. The same pattern appears in many records: CurrentUserRecord, FlagsRecord6, ShapeRecord4, ParaBuildAtom, ExternalOleEmbedAtom, EntryList2 and others. ExtendedEntryList also writes its count with matchesShort. ExternalOleEmbedAtom already uses writeInt right next to matchesByte. That mix suggests the byte helper's name is left over, not a real difference in behaviour, though the helper's body still needs a look to confirm it only writes.

I am renaming the byte and short helpers to writeByte and writeShort and updating every caller in one sweep, so no caller is left on the old name. I am leaving makeDate and matchesChar alone for now to keep this scoped. Each call keeps its position in the && chain and its argument, so field order and short-circuiting are unchanged. A round-trip test that serializes UserEditRecord and compares the output bytes, version bytes included, against a known buffer should still pass unchanged.